In the topic tag list fragment's item-click handler, the local Bundle that carries arguments to the topic article list is named with a leading underscore. This does not follow the Java naming style used elsewhere in the code. The same pattern shows up in the neighbouring article list fragments. The local should get a conventional camelCase name so the code reads consistently, with no change in behaviour.

Today onItemClick in TopicTagListFragment casts the item to ArticleListModel and builds a Bundle named _itemBundle. It looks up the SideMenuModel for the theme id. If one exists, it puts arg_side_menu_id, arg_themeid, arg_themeName and arg_title into the bundle, sets it as the arguments of a new TopicArticleListFragment, and switches to that fragment. If no side menu item matches, the click does nothing. The only problem is the underscore-prefixed local name. I'm renaming it to itemBundle, which is the same name I'm using in TopicArticleListFragment and SearchArticleListFragment, where similar underscore locals are being cleaned up too.

This is a pure rename of a method-local variable, so no callers or other files depend on it. The bundle keys, the null check on mSideMenuModel, and the switchFragment call all stay exactly as they are. I'm leaving mSideMenuModel and myFragment alone to keep the scope tight. A test, if any, should check that clicking an item with a known theme id still opens TopicArticleListFragment with those four argument keys and values. It should also check that a click on an unknown theme id still does nothing.